The mine screen's feedback and share entries, and the home guide dialog, are wired by raw numeric resource ids. Any regeneration of the resource table can shift those numbers, silently breaking the click handlers. They should follow the named resources so the handlers keep working.

Right now onViewClicked in ConstructionMineFragment lists 2131297767 and 2131297776 in its @OnClick annotation and matches them as switch cases. The view binding class looks up the same two numbers with findRequiredView. A comment even warns that the numbers must stay in sync across both files. That coupling is fragile. If the generated R values change, the binding either fails to find the required view or attaches the listener to the wrong one, and the switch stops matching. I'll replace the literals with R.id.yf_item_feedback and R.id.yf_item_share in the annotation, the cases and the ViewBinding lookups. That keeps the existing switch structure rather than reworking the click handling.

YfHomeGuideDialog has the same problem with its layout inflate and two click ids. It needs an R import and R.layout.dialog_home_guide, R.id.tv_create_plot and R.id.iv_dialog_close. I still need to confirm those names map to the intended views. Since the cases become non-final R references, I should check this module's R fields are constants. A test should tap feedback and share and assert the right destination opens.